The shared binding base used for alarm rows exposes its views under generic settings-screen names such as backIcon, settingsTitle, actionIcon and footerText. The alarm list item actually holds a remove button, a weekday selector, an "everyday" label, a time switch and a title. Those names mislead anyone wiring up the row, so they should match the layout's view ids.

Today SettingsBaseBinding2 stores seven views under names from a settings screen: backIcon, includedLayout, settingsTitle, rootLayout, actionIcon, subtitleText and footerText. The new AlarmItemBinding subclass builds its arguments from the item_alarm_view ids. It passes btnRemove into the backIcon slot, the weekday include (dateSelectView) into includedLayout, everydayTxt into settingsTitle, switchTime into actionIcon and titleTxt into footerText. Code that reads these fields then asks for "backIcon" when it wants the remove button. That is the whole problem. The wiring works, but every caller has to hold a mental translation table.

I am renaming the public fields to the layout ids: btnRemove, dateSelectView, everydayTxt, switchTime and titleTxt. rootLayout and subtitleText keep their names. I leave the constructor signature and the order of its parameters alone. AlarmItemBinding and any other subclass pass views by position, so reordering would quietly swap views. Renaming the parameters would not affect callers and is not needed. The types stay the same as well: ImageView, WeekdaysBinding, AppCompatTextView and ConstraintLayout. Anything that still reads the old field names stops compiling, and adapters or fragments that touch these bindings still need a look. A test should inflate the alarm row and check that each renamed field is the view carrying the matching R.id, for example that btnRemove has R.id.btnRemove and switchTime has R.id.switchTime. It should also check that dateSelectView wraps the included weekday root.